The account password change screen mixes up its fields. The value named as the "new password" actually holds the user's current password, while the change-password layout uses that name for the new password. Names should match meaning so the screen sends the right values.

Right now `changePassword` builds `NewPasswordData(newPassword, password)`, and `checkCurrentPassword` sends `CheckAuthData` with the user's email and `newPassword`. So the field called `newPassword` is really the current password, used to authenticate. The actual new password lives in `password`. The change-password binding needs `newPassword` to mean the new password and `newPasswordRepeat` to mean the repeat. With the current name, the meaning is backwards and the two collide.

I'd rename the base field to `currentPassword` rather than change what the field holds. That keeps the wire argument order (current, new) exactly as the comment describes, so the requests don't change. `newPassword` and `newPasswordRepeat` then become aliases over `password` and `passwordConfirmation` in the policy model. Every reader has to follow the rename: `getIsValid`, the encryption model's private-key check, and this file's two request builders. Layouts, tests and any other references to the old name still need a look. A test should confirm that `changePassword` sends the current password first and the new one second, that `checkAuth` receives the current password, and that writing `newPassword` updates `password`.